The observable that the device-add flow uses to tell listeners a device was added has a vague name, DeviceAddObservable. Rename it so the name says it reports a successful add, and update every caller, so readers of the add-success and cleanup paths can see what the listeners are told.

In this success activity, pressing nvr_config_finish_btn calls DeviceAddObservable.notifyDeviceAdded() and then addDevices(). The comment explains that observers hear about the add before the refresh starts, so they learn of it even if the refresh fails or the page closes. The entrance and QR-code activities call DeviceAddObservable.INSTANCE.unregisterAll() as cleanup when they exit. The name DeviceAddObservable does not say that the event is a completed, successful add. That matters because notification happens before refresh.

I am renaming the type to DeviceAddSuccessObservable and keeping its notifyDeviceAdded and unregisterAll members. I could add a new type alongside the old one, but that would leave two parallel observables and risk observers registered on one never being notified by the other. Here only the import and the call site change. The ordering before addDevices() stays the same. I still need to check the remaining files for registrations against the old name. A compile-level check is enough, plus a test that a registered listener is notified when the finish button is pressed, before addDevices runs.